The click listeners for the selection fragment copy their `fragment` field into a local variable before use. The copy adds nothing and makes these small handlers harder to read. They should use the field directly, and offline, snackbar and refresh behaviour must stay exactly the same.

In `RefreshClickListener.onClick`, the listener first copies `fragment` into a local `selectionFragment`. It then uses the copy for three things: the `NetworkUtils.isConnected` check on the fragment's context, `showAdjustedSnackbar` when `LWPSelectionViewModel.hasChanges()` is true, and `showNoInternetSnackbar` when there is no connection. `ConfirmDialogListener` follows the same pattern with a local `baseSelectionFragment`. The alias adds no value, because the method reads the field right away and nothing reassigns it between uses.

I will delete the locals and call the field directly, and leave the control flow alone. Offline clicks still only show the no-internet snackbar. Online clicks still post `EmptyHolder` on the EventBus whether or not there are changes. The dialog is still cancelled before its snackbar appears. Other listeners built the same way probably need the same cleanup, so I will check them too. Existing tests should still pass: offline clicks post nothing, and online clicks post exactly one event, with the adjusted snackbar shown only when there are changes.